The new-feed editor's back handling is inverted. When there is unsaved work and the user confirms leaving, the page stays open. When they decline, it closes. Posting a feed gives no feedback either: on success the editor does not close or say anything, and on failure no error appears.

Switching between pictures and a video also happens without warning, so the user can lose what they already picked. Finally, the page no longer builds against the shared helpers and the editor's new view model.

The editor should exit only when the user agrees, report how a post went, and ask before picking one kind of media replaces the other.

Right now `onPop` overrides the base hook and, when there is unsaved work, calls `super.onPop()` only if `confirmExit()` returns false. That is backwards. A confirmed exit keeps the page open and a refused one throws the draft away. I'll turn `onPop` into a plain open function that calls `navigateBack()` when `canExit` is true, and also when there is no unsaved work at all. I'm using `navigateBack` instead of the base `onPop` because the page now drives its own back step. I still need to check how the back button and `ViewIds.navBack` reach `onPop` so the confirmation path isn't skipped.

The publish path launches `viewModel.publishFeed(task.text, location)` and throws the result away. The new `NewFeedsViewModel` returns a result, so `LocationCallback` should pass it to a small page method. On `Result.Success` that method shows "发布成功" and navigates back. Otherwise it calls `showError` on `errorOrNull()` and leaves the text in place for another try. It has to be public because the nested callback classes call it through `owner`.

The media picker needs guards. `NewFeedsViewModel.addImage` clears `video`, and `addVideo` clears `thumbUps`, so picking the other kind quietly replaces what is there. In `ImageSelectCallback`, option 2 should first check `busyState`, which is true while a video is picked, and go through a confirmation, `confirmAddImage`, before opening the gallery. I still need to confirm that it exists on the page and what it does. Option 3 should hand off to `NewFeedsVideoPickCoroutine` when `thumbUps` is non-empty. That coroutine shows a `ConfirmDialog`, resets `resultState` to just the add tile, clears the pictures, and then opens the video picker. It reaches `owner`, `owner.viewModel` and `owner.onPhotoResult` from outside the page. So `viewModel`, `ImageSelectCallback.owner` and `onPhotoResult` all stop being private, and the coroutine takes the nested `NewFeedsPage.ImageSelectCallback` type. Option 1 stops calling `camera.takePhoto()` directly and goes through `easyPhotoUtils.permissionRequest.requestPermission()`, so the permission fallback toast fires when access is denied.

The rest is catching up with renamed helpers:
- `createAddImageButton`, `launchWithContext`, `debugLog` (lazy message), `runOnActivity` and `showError` replace the old helpers.
- `router.navigateWithResult` replaces `sendAndNotify`, with the `map` and `callback` parameter names.
- The gallery tiles take `setOnItemDelete` and `setOnItemPress`, and `GalleryImage` gets an explicit `null` fourth argument.
- `preview` now takes the router instead of a context.
- The gallery selector hands back an object, so `onImageSelected` receives `path.path`.
- `onPhotoResult` switches to `launchWithDefaults` because `addVideo` is now suspend.
- The `pictureFlow` lookup gets a `!!` so a missing view fails loudly.

A few edge cases. `onPhotoResult` still returns early with no context, so a video arriving after detach is dropped. `onImageSelected` still uses `requireContext` and would throw instead. `onPublished` shows its toast through the nullable `context`; if `showToast` accepts a null receiver, a late result is probably harmless, but that needs a look. A cancelled video pick after the confirmation leaves the pictures cleared, which the coroutine's comment says is intended.

Tests should pin down the following:
- With text in the box, a true `confirmExit` navigates back and a false one stays. An empty editor goes straight back.
- A successful publish toasts and closes. A failed one shows the error and keeps the text.
- Choosing the gallery while a video is held asks first. Choosing video while pictures are held shows the dialog. Neither picker opens when the user cancels.
- Choosing the camera requests permission and does not shoot immediately.